The decode results now store their corners in a field called `geometry`, and the geometry helper's proximity test is now called `cornersNear`. BarcodeReader still uses the old field and method names, so it no longer compiles against the renamed API. It should be brought in line so duplicate merging and angle computation keep working.

In BarcodeReader, each common candidate gets its angle set from `ResultGeometry.computeAngle(result.corners)` and its confidence set to 100. Later, two results count as duplicates when `GeometryUtil.areClose` finds their corners within 1.5 and `StringHelper.isEqual` finds their text equal. The same-reference check keeps a result from merging with itself. Elsewhere the result corners are being read as `geometry`, text as `text`, and the proximity helper as `cornersNear`. So the old calls here go stale. I change only the names and keep the 1.5 tolerance, the text comparison and the reference check unchanged.

I should still confirm that `cornersNear` takes the same arguments and compares the same way as `areClose` did. The grouper also calls it with sample points and a group factor, so it is probably overloaded. A test should check that two results with equal text and corners within 1.5 collapse to the one chosen by `pickBetter`, and that the computed angle is the same as before.